The date helper that turns a record's timestamp into a start/end date pair for history grouping has a one-letter name, as do its sibling helpers. Readers can't tell what these calls do. They should get descriptive names, with grouping behaviour left exactly as it is.

In the challenge lambda kinds, branches 14 (BmiHistoryModel) and 15 (StepCountModel) call DateUtils.D on uniqueTimeStamp. They compare the pair's first and second against the groupKey state, and flag an item for removal only when both halves match and its date is absent from owner. A null uniqueTimeStamp leaves itemGroup null, so both halves can match only a (null, null) groupKey. The logic is fine; only the name D hides that it yields a start/end range. I am renaming it to getWeekRange rather than wrapping it in an alias, so there is one clear name and no second entry point. The siblings y and p become formatMillisAsDate and getTodayDate at the same time.

This is a pure rename, so every caller must move together. That includes the other challenge lambdas, the BMI, sugar, blood-pressure and weight loaders, the delete filter, the challenge loaders, the medals adapter and the started-challenge updater. Comments that cite DateUtils.D, y or p also need updating. The fully qualified kotlin.jvm.internal.DateUtils path is unusual, but I am leaving it as is. A test should pin that grouping keys and removal decisions are identical for the same timestamps, including null ones.